Every app that posts a clearable, non-ongoing notification gets a count badge on its home-screen icon. Users can already choose which apps should show badges, but the notification listener ignores that choice. Badges should appear only for the chosen apps. Notifications from any other app should leave its icon unbadged. Removing a chosen app's notification should still clear its badge as it does now.

Right now onNotificationPosted filters out only ongoing or non-clearable notifications. For everything else it sends a what-1 message to BadgeMessageHandler with the package and user, so every app gets counted. The user's selection lives in the default shared preferences under pref_show_badge_app as a semicolon-separated list of package names. Probably the simplest fix is to read that string in onNotificationPosted, split it on ";", and return early when sbn.getPackageName() is not in the list. I read the preference on each post rather than caching it in the service, so a changed selection takes effect without restarting the listener. An empty or missing preference splits to a lone empty string, which matches no package, so nothing gets badged. A trailing semicolon is harmless. I also update the class comment to mention the filter.

I leave the removal path unchanged. A chosen app's notification still clears its badge, and removing an unchosen app's notification should have nothing to clear. A Robolectric test should store a list with a trailing ";". It should post two notifications for one chosen app, one for another chosen app, and one for an app that isn't chosen. Then it should check the counts of 2, 1 and no badge, and check that removing a notification clears the first badge.